The modify-price screen needs to show a dialog when saving a price returns code "1007" with a payload. Its result observer is still typed for a Boolean result and reads an `errorData` field. Other observers across the app are moving to the common generic `UiModel`. This observer needs to move too, so it keeps compiling and keeps showing that dialog.

Today `PriceResultObserver` observes `UiModel<Boolean>`. It shows a confirm dialog only when `t.code == "1007"` and `t.errorData` is non-null. The dialog text is `t.message`, or empty text when the message is null, and its "确定" handler does nothing extra. The other observers are being retyped to the generic `UiModel` with a `data` property (`uiModel.data`, `takeData()`), so this one has to follow. Probably `errorData` no longer exists, and the 1007 payload now arrives in `data`.

I will type the observer as `UiModel<Any?>` rather than keep `Boolean`. A code-1007 response need not carry a Boolean payload, and the only check is for null. I will also change the null check from `errorData` to `data` and leave everything else alone. The view model's LiveData for the price result probably needs its type changed to match; I still need to check that.

A test should pin three cases: code "1007" with non-null data shows the dialog, code "1007" with null data shows nothing, and any other code shows nothing.